The three client builders in ApiFactory each read a LiveData value and cast it to DeviceConfig? by hand, even though the value probably already has that type. Two of them also name the local `logInterface`, which is misleading because it holds a device configuration. Tidy these reads so the three factories look alike and say what they hold. Behaviour must not change.

Today each factory calls AppRepository.machineNetwork() or publicNetwork(), takes `.value`, and casts it `as DeviceConfig?`. It then reads `.network` and, when that is non-null, uses its socketFactory on the OkHttp builder. I think both repository methods already expose a LiveData of DeviceConfig, which would make `.value` a DeviceConfig? with no cast. That still needs checking in AppRepository before I drop the casts. If either method returns a looser type, this won't compile, and the compiler will tell me so. As things stand, a mismatched type would only show up as a ClassCastException at runtime. Without the casts, the declared type does the work.

In createApi and createChasingApi I rename `logInterface` to `devConfig`, the name the first factory already uses. I keep the var declarations and the comments. The null handling is unchanged: a null config or a null network still leaves OkHttp on default routing. createChasingApi still reads publicNetwork(), not the AP network. The code should compile cleanly, and any existing tests that build clients with and without a network should still pass unchanged.